The match guide fragment observes its view model's streamUserData and randomUsersData, and the recharge-dialog result bus, with the fragment itself as lifecycle owner. If the view is destroyed while the fragment stays alive, for example on the back stack, those callbacks can still touch the old view. Stale observers can also pile up when the view is recreated. Observation should follow the view's lifetime.

In initData, MatchGuideFm registers three observers with `this` as owner: streamUserData, randomUsersData and the "recharge_dialog_result" stream from LiveDataBus. A fragment's own lifecycle outlives its view. If initData runs again on a new view, another observer is probably added each time while the old ones stay attached. Those observers then act on whatever view was current, and one bus event could open the recharge handling several times. Switching each owner to viewLifecycleOwner removes the observers in onDestroyView and redelivers the latest value to the new view. That matches how the sibling fragments (MatchFm, MessageFm, HomeRecommendFm, VideoStreamDetailsFm) are being changed.

One thing to check: viewLifecycleOwner throws if it is read before the view exists. I should confirm that BaseBindingFragment calls initData only after view creation, which the view parameter suggests. A test should recreate the view and check that one recharge event is handled exactly once.